BaseAccountClient's constructor still takes a connected callback typed as the old ConnectedCallback listener, and it null-checks its callbacks through a check helper that is being retired. Callers now hold a ClientConnection, so the account client can't be built with what they pass. The constructor should accept that type and keep failing fast on a null callback.

Right now the BaseAccountClient constructor takes a ConnectedCallback and a FailureListener. It runs Preconditions.checkNotNull on each one, wraps them in a DataHolder and a DataBundle, and passes everything to BaseClient along with the ConnectionRegistry instance and ApiAvailability.INSTANCE. The connected-callback parameter type is the part that no longer fits, because the surrounding code has moved to ClientConnection. DataHolder is probably built to accept that kind of object too, since it already imports connection.ClientConnection. So I'm changing only the parameter type and leaving the name connectedCallback alone. That keeps the constructor body and the super call exactly as they are. I'm also switching the null-check helper from check.Preconditions to Glide's com.bumptech.glide.util.Preconditions, which already gets pulled in nearby.

Two things still need a look. Every subclass and every caller that passes a ConnectedCallback has to move to ClientConnection. I also need to confirm that Glide's checkNotNull returns its argument the same way the old helper did, because the call is used inline. A test should make sure a null connection or a null failure listener still throws at construction time.